On a continuous roll, a label set to a fixed length does not keep that length. When the paper width dialog opens again, it shows the wrong value instead of the length just set. Saving and printing should use the length set on the roll, and the dialog should reopen at that length.

When PaperWidthDialog opens, show() fills the length field from PreviewStateStore.getLength(), rounded. Elsewhere the shown paper is now the source of truth. The editor keeps a roll with its length written into the paper. For paper that isn't turned (PrinterUtils.isRotated0), that length lies along the print height, so getLength() can disagree with what the editor shows. I read the paper from PreviewStateStore.getPaperInfo(), which falls back to the selected paper. When that paper is unrotated, I use getPrintH(). Otherwise I keep getLength(). A null paper also falls back to getLength(), so the dialog never fails on a missing paper.

Other files change to match. recognizePaper carries a set length over onto the roll the printer reports. toLabelBean saves the shown paper. Text width becomes adjustable when auto width is off. The test should cover two cases: printing at 70 mm on a reported roll, and at 100 mm on an unreported one. After each print, it should check that reopening the dialog shows the length that was set.